In the sales-volume edit screen, the code that fills the form from the server response uses misleading local names. The parsed response is called `employee`, although it holds sales-volume data, and its single data object is called `beanList`, although it is not a list. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

When the response status is 0, the callback parses the body a second time into ModifySalesVolumeData. It null-checks the result and its getData() object, then sets crmBrandID and materialClassID from it. It also fills the material name and code, formula rate, sales volume, technology name and delivery date views. The logic is fine. The names are not: `employee` looks copied from an unrelated screen, and `beanList` suggests a collection when getData() returns one ModifySalesVolumeData.DataBean. A reader could go looking for iteration or wonder whether the wrong model is being parsed.

I'm renaming them to salesVolumeData and dataBean, which follow the type names. I'm leaving the double parse alone even though the comment points it out. Folding it into one typed parse would change how a status check on an unexpected body behaves, and that belongs in its own change. Both variables are local to this block, so nothing else in the project should reference them. A quick search for stray uses is still worth doing. No test should change. A check that the fields fill from a status-0 response, and that a missing data object leaves them untouched, would cover it.